Each Robolectric test class (MyTasksTest, LoginTest, DrawerTest and the others) repeats the same @Before/@After methods just to start and stop the fake Host server. This is copy-paste boilerplate that is easy to get wrong in a new test. Starting and stopping the server should be declared once per test, not rewritten in every class.

Right now every test class keeps a private final Host field and two near-identical methods. setUp calls host.start() and may throw Exception. tearDown calls host.stop(). Nothing else happens in those methods, so they are pure lifecycle plumbing. The natural fix is to make Host a JUnit rule. Then the field becomes a public final Host annotated with @Rule, and JUnit runs start and stop around each test. I prefer this to a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner.class) and some have their own fields, and a rule composes without forcing inheritance.

Host itself has to change too, probably by extending ExternalResource with before/after delegating to start/stop. I still need to check that stop runs even when a test fails, and that tests calling host.stop() mid-test, like the offline or server-restart ones, tolerate a second stop. Every test class gets the same edit, and the unused After/Before imports give way to Rule. The existing tests should keep passing unchanged. That is the check that the rule's lifecycle matches the old methods.